Every Robolectric journey test sets things up the same long way. It starts an ApiStubServer on a free port and points AppConfig.BASE_URL_PROPERTY at it. It then builds a throwaway AppCompatActivity, navigates a route with a bundle through RouteBuilder, and builds the target activity from the next started intent. This block is copied into each test, including GoodsBuyTest, so each test's real intent is hard to see and any change to the setup has to be made in many places. Tests should be able to start the stub server and open a route to an activity with a short, shared call.

Right now GoodsBuyTest builds its server field by hand with ApiStubServer().start(0) and sets the base URL system property in an also block. The test body repeats the routing dance. It builds a bare AppCompatActivity, calls RouteBuilder(from, "/app/goods/mall", 0).withBundle(...).navigate(), and builds GoodsMallActivity from shadowOf(from.application).nextStartedActivity. The same steps sit in GoodsOwnUseTest, GroupJoinTest, GuildWithdrawTest, FamilyAlbumTest and probably more. The only differences are the route string, the target activity class and the bundle.

I'll add two helpers in com.lorrovia.zaky.module.base next to signIn, await and layOut. stubServer() starts the stub server and sets the property. openRoute(route, activityClass, bundle) does the navigate-and-build and returns the set-up activity. Taking the class means the caller gets a typed activity and can still reach fields like pagerAdapter. I keep the real route lookup rather than building an Intent straight to the activity class, because the tests exist partly to check that the route string resolves to that activity. Skipping RouteBuilder would lose that check. openRoute should still fail clearly if no activity was started. For each call site I'll check that the setup order stays the same, since server data and signIn come before navigation. Bundles built with apply, like the tab extra in GoodsOwnUseTest, pass through unchanged.

Each caller drops its unused imports: AppConfig and ApiStubServer, and where nothing else needs them RouteBuilder, AppCompatActivity, Robolectric and shadowOf. The @After stop stays on the returned server. No new test is needed. The converted tests should pass exactly as before, with the mall still showing two goods and the group page still showing its name.